On the bank-card withdrawal screen, the amount check only compares against the wallet balance. A user whose balance is above the single-withdrawal limit can enter an amount over that limit and still get an enabled submit button. The warning area also keeps showing the balance row instead of the single-limit message. The screen should refuse any amount above the single-withdrawal limit the same way it refuses amounts above the balance, and it should show the limit warning whenever that limit is exceeded.

Right now the amount check returns early when the entered value is above `balance`, so the submit button stays disabled in that case. Nothing in the amount check compares the amount against `maxWithdraw`. `updateBalanceWarning` has a similar gap: it only enters the warning branch when the amount exceeds the balance. Inside that branch it already chooses between the over-balance text (amount above balance but at or below `maxWithdraw`) and the single-limit text. So for a balance higher than the limit, say 100000 with an amount of 60000, no warning appears, and the button enables as long as a card is shown.

The fix is to add a second early return in the amount check for an amount above `maxWithdraw`. I'll also widen the outer condition in `updateBalanceWarning` to fire when the amount exceeds either the balance or the limit. I could have tried reworking the inner branches, but they already pick the correct message for each case, so widening the outer condition is enough. When the amount is above both values, I need to check which message the existing branches produce. The inner over-balance branch requires the amount to be at or below `maxWithdraw`, so that case probably falls through to the single-limit text. The header comment and the inline comment need updating to say the bound is the lesser of the balance and the limit.

Tests should cover these cases:
- Balance above the limit, amount above the limit: button disabled, single-limit text shown.
- Amount exactly equal to `maxWithdraw`: allowed.
- Balance 100, amount 200: over-balance text still shown.
- Amount at or below both values: balance row restored.